Creating a new invoice folder from the folder list has two problems. The new folder is marked as the chosen type instead of as an editable one. Its anchor entry is read from a view-model collection that no longer matches what the folder page actually lists. On top of that, if the insert fails, the log blames a sort-order update instead of the folder creation. New folders should be created as editable, placed relative to the folder the page shows last, and their failures logged accurately.

Right now OnNewFolderNameConfirm reads `fragment.viewModel.noteTypes.last()` and builds a NoteType with `isChosen = true`. The folder page is a MYBaseListViewModel<NoteType> whose list is `dataList`, and edit mode is driven per item there. So the anchor for sorting should come from `dataList`, and the new type should carry `whetherEdit = true` rather than a chosen flag. The sort logic stays the same. The new type takes the last entry's `sort`, and the old last entry is bumped by one. `last()` still throws on an empty `dataList`, so I'll keep the comment saying at least one type must exist. Whether the page can ever reach here with an empty list probably needs a look. In the inner `onError`, the log text "更新发票夹排序失败" is misleading, so I'm changing it to say the new folder failed.

This goes along with related cleanup: rename no longer calls `setCurrentNoteType`, and the view model gains a `currentNoteType` field. A test should check that the new NoteType gets `whetherEdit` true and the last entry's original sort, that the last entry's sort goes up by one, and that a failure logs the creation message.